On the set-patient-tag screen, deleting a chip for a tag the user typed themselves leaves that tag selected. It is still saved when the user taps complete. Deleting any chip should drop its tag from the selection so the saved labels match what the user sees.

In onTagRemoved, toPosition indexes selectedTags. The handler reads the tag name at that position and walks patientTags. When it finds a matching name, it handles that entry and returns early. A name typed by the user, such as "Custom", never matches anything in patientTags, so the loop finishes and nothing happens. The chip disappears, but the name stays in selectedTags and goes out with put_labels.

The smallest fix is a selectedTags.remove(tag) after the loop. It only runs when no server tag matched, because the match path already returns and leaves the server-tag case alone. I'll rewrite the comment to say that every entry is dropped, and that a matching server tag is also unselected in the flow layout. The test should delete a typed "Custom" chip, then delete the "Diabetes" chip, then tap "Diabetes" back. It should assert that the sent labels contain "Diabetes" but not "Custom".